The work-mode screen sends its "COM" broadcast with a bare integer 1 as the command code. That number is opaque and can drift from what the receiver expects. The send command should use the project's shared, named command value, so the sender and the receiver stay in agreement.

In AWorkMode, once the user picks a work mode, the code builds the ModoTrabajo frame. It wraps the pin, the "g|0|1|" prefix, the chosen item and the GPS frame in braces. It then sends an Intent with action "COM" and extras "CMD" and "DATA", scoped to our own package. The "CMD" extra is the literal 1. Nothing at this call site says what 1 means. If the command codes are ever renumbered, this sender silently breaks.

The project has a constants class, com.dranonor.radioloco.C, which probably holds the command codes used by the receiver. I'll import it and pass C.SEND instead of 1. I still need to check that C.SEND is an int equal to 1, so the extra's type and value stay the same for whatever reads "CMD" with getIntExtra. The frame string and the other extras stay untouched. A test should capture the broadcast and assert that "CMD" equals C.SEND and that "DATA" holds the unchanged frame.